BaseComponentActivity's static Companion field refers to a companion class that sits apart from the activity under an odd dollar-sign name. I want the companion to be a proper nested class of BaseComponentActivity, so the code reads naturally and callers find it where they expect it.

Right now BaseComponentActivity declares its Companion field with the type BaseComponentActivity$Companion, which is a separate top-level class with an unclear, dollar-sign name. The ENTER_ANIM and EXIT_ANIM keys and the default slide-left animations live on the activity itself, so the companion is only a shared instance holder with no members. I declare it as a public static final nested class named Companion inside BaseComponentActivity. I change the field to that type and give the class a short doc comment. I keep the class empty rather than moving the extra keys onto it, because the override reads them as static members of the activity.

Callers still refer to BaseComponentActivity.Companion, so field access stays the same. The old standalone BaseComponentActivity$Companion class probably still has to be deleted. Any references to it elsewhere need a look so the project compiles against the nested type. There is little to test beyond compilation: the field should be non-null and of the nested type.